After a user logs in or registers, they are never signed in to the chat service, and logging out never signs them out of it. The chat session should start at login or registration and end at logout, so each account sees only its own conversations.

Today the login success path in LoginActivity returns early on a non-zero code. Otherwise it stores the user with UserManager.setUser and starts MainActivity. It never touches the chat client, so the messages tab either has no session or keeps whichever account was last signed in. Registration has the same gap, and logout in SettingActivity clears the user, the search preferences and the message tables but leaves the chat session alive. That is how one account can see another's conversations.

I'll call EMClientUtils.LoginEm with the phone and password right after setUser and before MainActivity starts. That way the chat identity matches the stored user. I'll do the same on the registration success path and add a logout call in SettingActivity. The chat login is probably asynchronous, so the messages tab may need to wait for conversations. A test should log in as one account and send a message, then log out. It should then check that a second account doesn't see that message, and that logging back in as the first account shows it again.